The span-colouring helper in com.welnotix.android.utils is being renamed from colorText to coloredText, so the name reads as what it returns: a coloured piece of text. The love-house invite message provider still calls the old name and will stop compiling. It needs to use the new name and keep the same highlighted output in the invite and info text.

In PPInviteOpenLoveHouseItemProvider, colorText is imported from com.welnotix.android.utils and called in three places. One is the invite bubble, where "真爱小屋" is highlighted in #E4FF79 inside a SpannableStringBuilder. The other two are in the "真爱小屋可以：" builder, where the free chat and video phrase and the 5200元红包 phrase get the same colour. The helper is being renamed to coloredText. I assume the signature stays the same (text plus a hex colour string), so each call site only needs the new name and the import updated. The arguments stay untouched. I should check that coloredText keeps the same parameter order and return type, so .append(...) still receives a CharSequence.

I could add a deprecated colorText alias instead of editing callers, but that leaves two names for the same thing. Updating the callers directly is cleaner. Other files in the project probably call colorText too and need the same rename. A project-wide search should confirm no references remain, including the stale "goes through colorText" comment near the invite text, which I should update. A test, or a quick manual check, should confirm the rendered spans still carry #E4FF79 on exactly the same substrings as before.